The injector that fills in VodPackContentPresenter's dependencies declares two of them with unclear type names, c_2 and f.r.a.f.g_2. So nobody reading it can tell that the "commonModel" value is the image loader and the "dataManager" value is the app manager. The other presenter injectors are being moved to the framework's real types, and this one should match. The commonModel value should be declared as the framework ImageLoader and the dataManager value as the framework AppManager. Both must still land in the imageLoader and appManager fields they fill today, with the same parameter order for callers.

Today this injector holds six providers. Two of them are typed with names that say nothing: commonModelProvider is a Provider of c_2, imported from f.r.a.e.e, and dataManagerProvider is a Provider of the fully qualified f.r.a.f.g_2. The static setters show where the values go. injectCommonModel stores its argument in instance.imageLoader, and injectDataManager stores its argument in instance.appManager. The doc comments already warn that the method names don't match the target fields. The real meaning of each dependency only shows in the assignment, never in the signature.

The fix is to state the types the fields actually hold. The commonModel value becomes com.jess.arms.http.imageloader.ImageLoader, swapped in for the c_2 import. The dataManager value becomes com.jess.arms.integration.AppManager, written fully qualified just as g_2 was, so no other import moves. The type changes in four places: the provider field, the constructor, create, and the matching setter. Here the field targets already fit the new types, since ImageLoader goes into imageLoader and AppManager into appManager, so the setter bodies stay as they are. That differs from BroadcastPresenter's injector, where the old setters crossed the values over and the targets themselves have to change. I need to keep that difference in mind and not copy its body edits here.

One option is to go further and rename commonModelProvider, dataManagerProvider, injectCommonModel and injectDataManager to match their contents. I'm leaving the names alone. Whatever builds these injectors probably calls create and the inject methods by these names and passes the providers in this order. Renaming would spread into every component and sibling injector at once, while changing the types alone keeps the parameter order and names fixed. The comments that explain the mismatch stay, and they still hold.

Other code has to agree. The imageLoader and appManager fields on VodPackContentPresenter must accept ImageLoader and AppManager, and that needs a look. Any module or component that supplies these providers must now offer Provider<ImageLoader> and Provider<AppManager>. The same change is going through LiveBroadcastPresenter, BroadcastPresenter, NewsCollectionPresenter and probably more injectors, so the shared bindings should move together. If they don't, the build breaks on a type mismatch. The other four providers keep their types: UserManageObserver, RxErrorHandler, Application and AppDatabase.

A test should build the injector through create with stub providers and run injection on a presenter. It should then check that imageLoader holds the exact ImageLoader instance from the commonModel provider, and appManager holds the exact AppManager from the dataManager provider. Calling injectCommonModel and injectDataManager directly should pin the same two mappings. That would catch anyone who later "fixes" the names by swapping the targets.